Several UI tests repeat the same long key sequences. These include getting from startup into a quick race on the first track, racing a career round, going through the standings, missing a checkpoint, and quitting. When a menu flow changes, every copy has to be fixed by hand. The tests should share one definition of each flow and read as short scenario steps.

The miss-checkpoint test has a private helper that presses KEY_8 to brake from the start. It runs up to 1000 frames until a GameOverScreen appears, then asserts that the game is over and that the track is paused. ChampionshipEndTest copies the braking loop inline. The test also opens with the full path through main menu, Navigator and TrackSelectScreen to screenState 4 and takeOverLoop. That same path appears in PauseTest, RenderTest and RaceRulesTest. I'll move these into GameDriver as static helpers: quickRaceOnTheFirstTrack, missTheCheckpoint, raceTheRound, standings, leaveTheStandings and quit. The other tests then call them in place of their copies.

The shared missTheCheckpoint keeps the game-over assertion, because every caller depends on it. The isPaused check belongs only to this test, so I'll move it into the test. That way ChampionshipEndTest doesn't start asserting that the track is paused, which it never checked before. The helpers must keep each original step and wait in order, including the frame() before handBackLoop. A test should still show spawnCounter at 0 once the checkpoint is missed.